Our compiled query field definitions for calls, conversations and contacts reach into a call-diagnostics UI class, through a helper called `createAccountHelper`, just to mark a field's type as non-null. They also call a model utility that takes a fragment's possible-type set only to produce an empty list. The names don't say what happens, and the schema layer ends up depending on UI code. I want these definitions to state their non-null types and empty type conditions directly, with no change to the structures they produce, so they are readable and free of that dependency.

In `CallFieldDefinitions`, each non-null object or enum type is built by passing it to `CallDiagnosticsUiKt.createAccountHelper`. That call returns a `CompiledNotNullType`, as the `callsType` declaration shows. I use the same pattern for `step`, `reason`, `direction`, `conversation`, `status`, `node`, `pageInfo`, `edges` and the top-level calls type. Each fragment block builds a `possibleTypes` set with `SetsKt.setOf` and then feeds it to `ModelUtils2.emptyListFromSet` to get `typeConditions`. The call names and how they're used suggest the helper only wraps its argument in a `CompiledNotNullType`, and that `emptyListFromSet` ignores its set and returns an empty list. I still need to confirm both by reading their bodies, because the whole change depends on that.

The problem is readability and coupling, not wrong output. A schema definition file shouldn't have to go through a diagnostics UI class to express "non-null." When a reader sees `createAccountHelper`, they are pushed toward account logic that has nothing to do with the field. `emptyListFromSet(possibleTypes)` suggests the conditions come from the set when they are actually empty. The same pattern shows up in `ConversationSelections`, `ConversationsFragmentFields` and `ContactSelections`, so I'll update those together with this class.

The simplest replacement is to construct `new CompiledNotNullType(...)` directly. The file already does this for scalar fields like `__typename`, and inside the `edges` wrappers around `DelegatingWrapper3`. For the conditions I'll use `CollectionsKt.emptyList()`, which is what the surrounding fields already pass for their own empty lists. Another option is to rename or move the helpers into a schema utility. That would keep an extra indirection that adds nothing, and everything else in the file already uses the direct form. I'm leaving `ModelUtils2.emptyConditionList()` for `callsConditions` as it is, since it takes no misleading argument and isn't part of this cleanup.

Some edge cases need care. The nested list types such as `edges` and `participants` wrap a non-null inner type inside `DelegatingWrapper3` inside another `CompiledNotNullType`. I must replace only the inner helper call and keep both layers. The `possibleTypes` sets stay in place after this change and are no longer read by `typeConditions`. The comments about which concrete participant types a fragment covers still describe those sets, so I'll leave them. Whether the now-unused sets should go can be a separate question. Where the same type object appears in two shapes, like `conversationParticipantUnionFields` and its `Alt` twin, each still gets its own fresh list and wrapper. That keeps the separation that the comments there rely on.

Once no caller remains, `createAccountHelper` and `emptyListFromSet` may be left with no users. I'll search the project before removing either one, because files beyond the ones I've listed may also call them. Any removal should wait until that search comes up empty.

A test should check that the field lists come out structurally the same. In particular, `step`, `reason`, `direction`, `conversation`, `status`, `node`, `pageInfo` and the calls field should each have a `CompiledNotNullType` whose wrapped type is the expected holder, for example `CallCompletionStep.type`, `MissedCallReason.type` and `PageInfoHolder4.PAGE_INFO`. `edges` should still be non-null around a list around a non-null `CallEdgeHolder.INSTANCE`. Every fragment's type-condition list should be empty. A snapshot of the serialized query document built from these definitions would catch any accidental change in nullability.